Pressing back on the membership auto-renew screen crashes the app if the membership details have not been loaded yet, for example when the user leaves before the request finishes. Leaving the screen early should close it cleanly instead of crashing.

In MembershipAutoRenew, onBackPressed always serializes responseDetail with Gson into a MemberShipDetailModel JSON string. It puts that string in a result Intent under "AutoRenewalResult", sets RESULT_OK and calls finish. The `::responseDetail.isInitialized` check works, so responseDetail is a lateinit property, probably assigned when the detail response arrives. If the user backs out before that, reading it throws UninitializedPropertyAccessException and the app crashes.

The fix is to guard the serialize-and-setResult block with `::responseDetail.isInitialized` and to call finish unconditionally. When there is no data yet, no result is set. The caller then probably receives the default cancelled result and should treat it as "no update". That is more honest than sending RESULT_OK with a blank model. Making the property nullable would also avoid the crash, but it would touch every use in the class, so the check here is the smaller change. Tests should cover two cases: back before loading finishes with no crash and no result extra, and back after loading with RESULT_OK and the JSON extra.